Tests that tap a popup's view through the MeScreens helper break when another popup, such as the main screen's update prompt, opens after the one the test meant to tap. The helper then looks in the wrong popup and fails to find or click the view. Taps should reach whichever visible window actually holds the requested view, so these tests pass reliably.

Today tapPopup idles the main looper, asks the Robolectric application shadow for getLatestPopupWindow, looks up the id in that popup's content view and calls performClick. That assumes the newest popup is the one the test cares about. When a later popup opens on top, for example the update prompt on the main screen, the latest popup lacks the id. findViewById then returns null and the click throws. The real fix is to search every attached window, not to guess which popup came last.

I plan to reach WindowManagerGlobal's list of root views by reflection through its mViews field. I walk that list from the last entry back to the first, so the topmost window wins, and I take the first match that isShown. This skips hidden or detached copies of the same id. A reflection failure becomes an AssertionError so the cause is clear. If no window yields a shown match, I fall back to the old latest-popup lookup, so existing callers keep working. A test should open two popups and check that tapping an id in the lower one still clicks it.